The two callback locals in GiftDisbursePresenter are named `error` and `nullToken`. Those names say nothing reliable about which argument slot of `AppContextHolder.subscribe` each one fills, and other presenters pass the same names in the opposite order. I want the names to show each callback's role consistently across presenters, with no change in behaviour.

Right now GiftDisbursePresenter builds `error` with 0 and `nullToken` with 1, then passes `nullToken` before `error` to `AppContextHolder.subscribe`. As the comment says, the callback built with 1 goes first. GiftIncomePresenter, GrowthValuePresenter, ActivePresenter and AttentionPresenter pass the 0-built callback first. So the same local name ends up in different slots depending on the file, which is confusing to read. My fix is to name each local after the slot it fills: `onFail` for the first callback argument and `onInvalid` for the second. Here that means the 1-built callback becomes `onFail` and the 0-built one becomes `onInvalid`. I considered naming by the constructor integer, but that would keep the slot meaning inconsistent between files. I am also not reordering the arguments, because which integer selects which behaviour probably matters to the callback class.

This is only a rename. The same objects go to the same positions, and the mask of 12 stays the same. FlogBeanPresenter follows the same 1-first pattern and gets the same treatment. A test should check that the callback built with 1 still lands in the first callback slot and the one built with 0 in the second.